Several Robolectric job test classes each carry their own private copies of the same helpers: one reads UiTheme-style key/value rows out of a view tree, one makes a fresh IMEI per test. ReportJobsTest also duplicates the view walker. Consolidate them into the shared test helper so the tests share one definition.

The shared Jobs test object already offers views, which walks a view tree, and texts, which collects non-EditText labels. Alongside it, MyPhoneProfileJobsTest and ServerJobsTest each define an identical private imei() that builds a 15-digit string from 356_000_000_000_000L plus nanoTime modulo 1_000_000_000_000L. MyPhoneProfileJobsTest and ReportJobsTest each define a kv() that keeps horizontal LinearLayouts with exactly two TextView children and maps the first child's text to the second's. ReportJobsTest also has its own all() walker, which is the same as Jobs.views. I'll move kv and imei into Jobs, keeping the doc comment that says kv mirrors UiTheme.makeKeyValueRow and adding one that says the IMEI keeps tests on a shared server from seeing each other's results. Then each class imports the shared versions, and ReportJobsTest swaps all() for views.

One thing to watch: ReportJobsTest keeps its own private texts. I leave it in place rather than importing Jobs.texts, because the shared one drops EditText content and that could change which strings the assertions see. Jobs needs a LinearLayout import. Each test class drops the imports that no longer get used. No behaviour changes, so the existing assertions, such as kv(view)["ID"], should still pass as they are.